The shift summary card no longer builds. The shift day row model renamed its fields: yesterday's retained cash, the opening gap and the closing difference now have new names. The card still reads the old names. The screen needs to compile and show the same figures under the new names.

ShiftRowCard reads three renamed values from ShiftDayRow. It reads row.yesterday for the "yesterday" line, row.openingGap for the opening gap, and row.difference for the closing difference. The difference value is read once into a local, diff, so the null check can smart-cast it to Long before it goes to Gap. The row type now exposes these as previousRetained, openingDifference and variance. The old accessors no longer resolve, so the card fails to compile. The other screens in this batch have the same kind of break from renamed state fields, such as status, canStart and done.

The fix is to rename the reads in the card. I keep the wording, the string resources, the matchedText for a zero opening gap, and the null branch for a missing variance. I could add alias properties on the model, but that keeps two names for one value, so I won't. I still need to check that variance is still a nullable Long, because the local-variable smart cast depends on it. A render test should pin down that the retained amount, the opening difference and the variance appear on the card. It should also check that a zero opening difference reads as matched and that a null variance takes the else branch.